The index window's clock is not driven by the market reply, so after the quote connection answers it may not show the current Hong Kong time. It should show Hong Kong time once the reply arrives, because users read market timing from it.

Today the default branch of onMarketRes in the manager updates the index frame's market data and then only clears refreshPending. Nothing there probably sets the frame's clock from the server's time offset, so the clock cell can stay empty or drift from Hong Kong time. The fix belongs in that branch: after the market update, the index frame should take its clock from the system clock's offset.

For the test, I extend the existing index check that waits for "17,713". Once that appears, I read row 0, column 14 from the table model rather than the view, because the view's columns may be hidden or reordered. I parse that value as a LocalTime and compare it to the current time at UTC+8. The tolerance is under 60 seconds, which allows for the server offset and test delay. The assertion message carries the parsed clock, so any failure shows what it read.